On the refill reminder screen, the "date filled" field does not reopen on the date the user already picked. After choosing a date (for example, about 40 days ago) and tapping the field again, the date picker opens somewhere else, probably today, or it depends on whether an alert time happens to be set. Users who want to adjust a filled date by a day or two then have to scroll back through months. The picker should always open on the stored filled date when there is one, and on today otherwise.

In FragmentSetRefillReminder, openFilledDatePicker starts from Calendar.getInstance() and replaces it only when refillReminder.reminderAlertTime is non-null. When it does replace it, it parses dateFilled with DateOperations.getPillAlertTimeCalendar, which is the pill alert-time helper. So the guard checks the wrong field. If no alert time is set, a saved dateFilled is ignored and the picker opens on today. If an alert time is set, dateFilled goes through a parser meant for a different format, so the result is probably wrong, or it may fail when dateFilled is null.

The fix is to guard on refillReminder.dateFilled itself and parse it with DateOperations.getRefillDateFormatted. I assume that helper reads the same format the date field writes; that needs a check. Its result goes into calendar.time on the existing instance instead of replacing the calendar. That way the null case still falls back to today, and the year, month and day extraction below stays as it is. I could keep getPillAlertTimeCalendar and only fix the guard, but that helper belongs to alert times. Reusing it for a refill date would couple two unrelated formats.

The Robolectric test in MedChestReminderTest opens the refill reminder, enables the switch, and picks a date 40 days back through MedChestSteps#pickDate. It then taps the field again and reads the latest DatePickerDialog from ShadowDialog. It asserts that the picker's year, month and day equal a Calendar moved back 40 days. An offset that large crosses a month boundary, so the month is checked too and not just the day. The test runs without setting an alert time, which is the path the old guard skipped.